This data-binding mapper answers lookups by view but has no way to resolve a root view tag, such as "layout/invoices_fragment_0", to its layout resource id, or to turn a binding resource id into its name. Framework code that inflates or checks bindings by tag, or logs binding ids, gets nothing useful for the invoice, order, account and pay-front-page layouts in this module. The mapper should map every layout tag it knows to its layout id, returning 0 for null or unknown tags. It should also name binding id 0 as "_all" and return null for any other id.

Right now the class extends DataBinderMapper and resolves layouts through its existing lookup methods. The tail of the file ends with a method that returns null for a case it cannot resolve, "the same as an unknown layout." What it lacks is the reverse lookup from a root view tag string to a layout resource id, and a translation from binding resource ids to names. Both are hooks on the base mapper that callers probably rely on when they only have a tag, for example when matching a root view's tag against known layouts, or when producing readable names for BR ids in diagnostics.

The need comes from the tag convention. Each bound layout's root carries a tag of the form "layout/<name>_0". Without an override, a tag-based query has nothing to match for the module's layouts. So I am adding an override of getLayoutId(String tag) that returns the matching R.layout constant for each of the module's layouts. The set runs from account_order_list_item through the calrarel_pay fragments, the invoice and order fragments and items, and the view_* pieces down to view_payment_details. For an unknown tag it returns 0.

I am using a plain switch on the string rather than building a static HashMap. It is the form that fits the explicit per-layout style of this mapper. It needs no initialization order, and Java compiles a string switch to a hash lookup anyway. A map would need another field and a static block for no gain. Every tag in this module ends in "_0", so only the single-configuration tag variant needs a case. If a layout later gets alternate configurations, its extra "_1" tags would need their own cases. The list has to match the layouts this mapper handles elsewhere, so I should check it against the existing layout id constants in the class and confirm nothing is missed or misspelled. Names such as "calrarel" look odd, but they have to match the resource names exactly.

Edge cases: a null tag would throw NullPointerException inside a string switch, so I check for null first and return 0. Unknown tags fall to the default branch and also return 0, the value callers probably treat as "no layout." For convertBrIdToString I only know the reserved id 0, which is "_all". Any other id returns null because this module declares no named bindable properties that I want to list here. If the module's BR class has more fields, that method would need extending, so it is worth a quick look at the generated BR for this package.

A test should pin down a few things. A null tag and an unknown tag both return 0. A representative set of tags, such as "layout/invoices_fragment_0" and "layout/view_payment_details_0", return the matching R.layout ids. A tag without the "_0" suffix returns 0. convertBrIdToString returns "_all" for 0 and null for another id such as 1. Ideally the test also loops over every layout listed in the mapper and checks that each one's "_0" tag resolves to its id, so a future layout added without a tag case is caught.